The classification service class is hard to read and maintain because its injected fields and accessors carry vague names: "primaryConfig" is actually the flag that decides whether binding is allowed, "secondaryConfig" supplies the classifier ids, "optionalHandler" holds the output options and "delegate" is the model loader. On creation, the service walks the registry's list of classifiers through an unchecked cast of a loosely typed field. Please give these members names that say what they hold, and make the startup loop read a properly typed list of classifier names, without changing how binding, injection or classification behave.

Right now ClassificationApiService has four injected fields whose names hide what they are. createBinding reads primaryConfig as a FeatureFlag and returns null unless it is enabled and the action equals "com.google.android.apps.safetycore.classification.BIND". It then reads secondaryConfig as a ClassifierConfigSource to build the frozen set of exposed classifier ids. getOptionalHandler returns the Optional that the client stub unwraps into OutputOptions, and getDelegate returns the ModelLoader. In onCreate, the loop goes over registry.config.classifierIds and casts it to List<String>, because the registry's config is a ClassifierFactory whose field type doesn't say it is a list of names.

The fix is mostly naming. I rename the fields to bindingEnabledFlag, classifierIdsSource, outputOptions and modelLoader, and the getters to getOutputOptions and getModelLoader. For the startup loop, I could leave the cast and just rename the local variable. But the cast is the real readability problem. ClassifierRegistry should take a small RegistryConfig that holds a typed List<String> classifierNames. Then onCreate can iterate without a cast, and the java.util.List import is no longer needed. The local registry2 becomes registry. I also update the comment in createBinding so it refers to the classifier_ids flag instead of a "secondary config". While I am in ClassifierRegistry, its constructor parameter and method names are just as misleading and get the same treatment: maxCacheSizeValue becomes maxPixelsValue, since the injector passes the max-pixels flag, and createLogRecordBuilder becomes createClient.

Several other places have to follow. ResultHolder's inject assigns these fields and builds the registry, so it needs the new field names and must construct a RegistryConfig from ClassifierNames.NAMES. ClassificationServiceStub calls getDelegate in its image, video and boolean paths, and getOptionalHandler in its image and video paths. Any other caller of the old names or of ClassifierFactory as the registry config still needs a search.

Behaviour must stay exactly as it is. The getters still return null when their field is unset. Binding still depends on both the flag and an exact action match. onCreate still starts classification for each configured name in list order, and it still assumes the registry has already been injected. A test should pin these down. createBinding returns null when the flag is off or the action differs, and returns a config with service id 397 and the configured ids when both conditions hold. After injection, the getters return the same loader and empty Optional that were injected. onCreate calls startClassification once per name in RegistryConfig's list, in order.